The interest-paging fragment casts the Volley success lambda to an explicit listener type, which is redundant. This adds noise, extra imports and lint warnings. The code should read cleanly without the unnecessary cast, and its behaviour should not change.

In FragmentMyInterest, the JsonObjectRequest built for the GET call passes its success handler as a lambda cast to Response.Listener<JSONObject>. The constructor parameter already fixes that functional type, so the compiler infers it without the cast. The cast exists only for style, and it is the sole reason the file imports Response and JSONObject. I drop the cast and both imports that become unused. I keep the Request import, since Request.Method.GET still needs it. The same kind of cleanup goes through other fragments: redundant findViewById casts, and an RxJava Consumer cast.

The one risk is overload ambiguity. If JsonObjectRequest has several constructors that could accept a bare lambda in that position, inference could fail or bind to the wrong one. With the method, URL, null body and two listeners, it probably resolves to the same constructor, but I'll confirm it compiles. Runtime behaviour is unchanged: the progress dialog is still dismissed and the loading flag is still reset on a non-null response. A build plus a quick manual page-through of interests is enough to check it.